When the YunBi list fails to load and nothing is on screen, the fragment shows the network-error empty view and immediately fires the same request again on its own. This loops while the network is down, and the user gets no way to retry. The error view should instead offer a reload action that the user taps to retry. The empty view should appear exactly once at the top of the list, and the valid-time countdown logic should run for the first page of results.

In the failure callback, when yunBiList is empty, the code sets the error text with an empty button label and a null click listener. It then marks hasNoMore and calls presenter.loadYunBiList(status, page) straight away. Every failure therefore triggers another request, and a persistent network error keeps hammering the server with no user control. I'll drop that automatic reload and pass Cxt.getStr(R.string.reload) as the button label, with a click listener that calls loadYunBiList(status, page). Retrying then happens only on user intent. The error branch also never places emptyAdapter into delegateAdapter, so the view may not be visible at all. I'll add it at position 0. To avoid duplicates, I'll remove it first in both this branch and the empty-success branch, which currently calls addAdapter(0, emptyAdapter) every time it runs. I should check that removeAdapter tolerates an adapter that isn't registered.

There is also an off-by-one in the success path. page++ runs before the handleValidTimeLogic(data.getList(), page == 0) call, so page can never be 0 at that point, assuming it starts at 0, and the first-page flag is always false. The check should be page == 1 after the increment. Tests should cover four things. A failed load with an empty list should show the reload button without calling the presenter again. Tapping the button should call loadYunBiList once. Repeated empty results should leave a single emptyAdapter in delegateAdapter. The first-page flag should be true only on the first successful load.